The calendar-kind enumeration that tags every date class is currently named CalendarType2. The name carries a meaningless numeric suffix and does not say what the enum stands for: the kind of date (Julian, Gregorian, era-name, old lunar, and so on). The goal is a descriptive name used consistently across all date classes, their overrides, the converter calls and the asserts, with no change in how dates behave, compare or format.

Right now the abstract base CalendarDate declares getType() and getOriginalType() returning CalendarType2. Every subclass returns a constant of that enum, and this file, JulianDate, is one of them. Here both methods return DKkYURIUS. The class's copy-from branch compares moreDate.getType() against DKkYURIUS, and the formatting path calls JapaneseCalendarConverter.convertTo with DKkGREGORIO to produce the bracketed Gregorian counterpart. Nothing is wrong with the logic. The problem is only the name, which tells a reader nothing.

I am renaming the type to DateKind and keeping every constant name exactly as it is: DKkYURIUS, DKkGREGORIO, DKkSAKUBOU, DKkKYUREKI, DKkNENGOU, DKkYURIUS_GREGORIO. Leaving the constants alone keeps the edit mechanical, so identity comparisons and asserts keep their meaning. I could keep CalendarType2 as an alias next to the new name, but a Java enum cannot be aliased cleanly. A full rename is simpler than a second type with conversions.

The abstract signatures in CalendarDate and all overrides have to move together, or the overrides stop compiling. That covers OldCalendarDate, JapaneseEraDate, GregorianDate and JulianDate. So do compareInType's parameter, the asserts in CalendarDate, and every convertTo call site. JapaneseCalendarConverter.convertTo and EraNames.isJapaneseOrGregorian probably take the enum as a parameter too and still need a look. Tests don't need to cover anything new beyond the project compiling. Existing tests should still show that a JulianDate reports DKkYURIUS for both getType and getOriginalType, and that its formatted output with the Gregorian counterpart is unchanged.